In the sequence game, tapping a card after pressing start but before the first sequence has been shown can change the hits counter. A tap that comes before the game has shown any sequence should count for nothing, and the hits counter should stay at "0". A test should keep it that way.

Today the test setup builds the SequencePlayArena launch intent as a local inside startArena, and every test then works on an arena that the `started` helper has already driven past the start text. No test covers the short window after the player taps sequence_start_text and before the first show has run. In that window the card order exists, and a tap on one of those cards probably gets judged as a hit when it should be ignored. The arena code itself probably needs a guard so taps don't score until the first show has played. That guard is in the game activity, not in this test.

To reach that window I need a fresh activity built from the same extras, so I keep the intent in a field instead of a local. The new test builds its own arena without calling `started`. It clicks the start text, idles in 16 ms steps until order() is no longer null, touches the image of the first card, and asserts the hits counter still reads "0".